In BluetoothScanner, the Timer field that runs the scan cleanup task is named `timer2`. The name says nothing about what the timer is for and suggests there is a first timer somewhere. Give it a name that states its purpose so the scan timeout code is easier to read.

Right now `timer2` appears in three places. It is declared next to `cleanupTask`. The teardown code cancels it and sets it to null. `cancelTimeout` purges it after cancelling `cleanupTask`, then clears `cleanupTask` and `scanFuture`. From these uses it is clearly the timer that schedules `cleanupTask`, and `cleanupTimer` matches the field it serves. I am keeping this a pure rename because any change in behaviour would blur the intent. That includes the fact that teardown nulls the timer, which could break a later `cancelTimeout` call.

The field is private, so only this class can refer to it. Scheduling code outside these hunks probably uses `timer2` as well, so I need to search the whole class for every occurrence, or it will not compile. No new test is needed. The existing scan and timeout behaviour should run exactly as before, and a successful compile confirms nothing was missed.